The lean-mass screen reads height, weight, neck, waist and hips from its fields in two separate places. The automatic body-composition calculation and the check of a manually typed lean mass each strip the units and parse the values in their own way, and they already differ. The calculation reads hips only for women, so for men the hips value is whatever was set earlier. I want both paths to read the five measurements identically and from the fields as they stand, hips included, so they cannot drift apart. The documented input rules should still hold: whole numbers for the sizes, a '.' decimal for weight.

Today the method that computes lean mass, probably aggiornaCalcolo given how the other method's comment refers to it, reads editTextAltezza, editTextPeso, editTextCollo and editTextVita in its non-error branch. It strips udmLunghezza or udmPesoPersona from each and parses them: Integer.parseInt for the sizes, Float.parseFloat for weight, and 0 for an empty string. It reads editTextFianchi only inside the women's branch. verificaMassaMagra then rereads all five fields with its own chained one-liners. The parsing rules match today, but they are written twice, and only the first copy carries the comment explaining the whole-number and '.' constraints.

The real inconsistency is hips. In the calculation path for men, fianchi is never refreshed, so the field keeps whatever an earlier step left there. That might be a value loaded from the stored profile, or one written by a previous verificaMassaMagra call. Which of these it is probably depends on the call order, and I should check that rather than assume. Reading it in the same place as the other sizes removes that dependence on history.

I'll move the reading into one private helper that sets all five str* fields and all five numeric fields, fianchi included, and call it from both places. In the calculation I call it where the four reads sit now, before the sex branch. The women's branch then just uses fianchi, and its comment changes to say hips are only checked there, while for men the hidden field keeps the stored value. In verificaMassaMagra the helper replaces the inline block. The comma-to-dot replacement on strValManMassaMagra stays where it is, because it belongs to the manual lean-mass input and not to the measurements. I considered making the helper return values instead of assigning fields. But both callers already work through the instance fields, and whatever runs after these methods probably reads them too, so keeping the side effects on the same fields changes the least.

The edge case I have to look at: the calculation now parses editTextFianchi for men, which it never did before. If that hidden field ever holds text that is not a whole number once udmLunghezza is removed, Integer.parseInt would throw where the men's path used to succeed. verificaMassaMagra already parses it for both sexes, so the risk probably exists today on that path. I still need to confirm how the field is filled when the profile is loaded or the sex is switched. Empty fields still give 0, and the men's validation does not look at fianchi, so an empty hips field for a man stays harmless. Decimal sizes and a ',' in the weight still throw exactly as before; this change is about one reading path, not about relaxing input.

Nothing outside this file needs to change. The str* and numeric fields keep their names and meanings. I'll move the explanatory comment about the parse rules into the helper's body and extend it to mention hips.

A test should set each field to a value with its unit suffix and check that both entry points produce the same altezza, peso, collo, vita and fianchi. It should check that empty fields yield 0, and that a man's profile with a stored hips value gets fianchi from the field after the calculation runs. It should also check that the women's validation still rejects a zero hips value and a non-positive vita + fianchi - collo.